The blood-oxygen creation screen needs one more text element that code can reach by reference. The layout gains a new TextView with an id, but the generated binding does not hold it. Callers need that view exposed on the binding like the existing fields.

Right now FragmentCreateBloodOxygenBindingImpl asks mapBindings for 6 slots and passes views at indices 2, 3 and 4 to the superclass constructor, alongside the others, so a new id'd TextView is never collected. The layout has probably gained a view whose index in sViewsWithIds is 6. I need to raise the slot count to 7 and pass the view at bindings[6], cast as TextView, as the new last argument to the super call. Several sibling bindings get the same treatment. Each adds trailing ids after its existing slots and grows its mapBindings count to match.

The superclass FragmentCreateBloodOxygenBinding must gain a matching constructor parameter and final field. I also still need to check that the static sViewsWithIds block registers the new id at 6. If the count and the index disagree, bindings[6] goes out of range or comes back null. A test should inflate the layout and assert that the new field is non-null and is a TextView, and that tvUnit1 and mboundView0 still map correctly.